The start-camera action on the scan screen still requests camera permission through a standalone permissions helper, while the rest of the app is moving its shared helpers onto one common utility. The button should keep working unchanged, without depending on that separate helper.

Right now the start-scan branch of QrDesignerClickListener disables fragment.binding.startButton first, so repeated taps can't start a second request. It then calls requestCameraPermission(fragment), and the callback runs fragment.startCamera(). Other screens, LanguageActivity for example, already import app.ui.AppUtils, and shared helpers are being consolidated there. So I'll route this request through AppUtils.requestPermissions(fragment) with the same startCamera callback and drop the permissions import. I'm deliberately not inlining a permission launcher in ScanFragment, because this listener serves every scan button and should stay thin.

The disable-before-request order has to stay as it is. I still need to confirm that requestPermissions asks for the camera permission specifically and calls the callback only on grant, as the old helper probably did. I also need to check what re-enables startButton on denial, and find any other callers of requestCameraPermission. A test should pin down that tapping start disables the button, and that startCamera runs once after the permission is granted and not at all if it is denied.